Screen-view tracking is set up twice: the Limeade base activity and the Bluetooth base activity each declare their own empty trackViewScreen hook and call it from onCreate. Other screens get no such hook. Every screen should be able to report its view the same way, without each base class keeping its own copy.

LimeadeBaseActivity declares an empty public trackViewScreen() and overrides onCreate just to call super and then that hook. BluetoothBaseActivity does the same inside its own onCreate. The pattern belongs to every screen, not only these two subtrees. So I am moving the hook into BaseActivity: its onCreate calls trackViewScreen() after startStateListener(), and the empty default lives there.

With that in place, LimeadeBaseActivity's onCreate override does nothing but call super, so I drop it, the duplicate hook, and the now-unused Bundle import. Subclasses that already override trackViewScreen() keep compiling because the signature stays public void and now overrides BaseActivity's. A subclass that calls super.onCreate still gets the hook exactly once, but the timing changes. It now runs inside BaseActivity.onCreate, before any code between super.onCreate and the end of the intermediate base class's onCreate. Bluetooth's openedAt is one such case. Overriders that depend on state set there still need a look. A test should check that a subclass override fires exactly once per creation.